The log timestamp helper in log_log still declares and resets local date and time strings that it never uses, and the class imports the DateTime keyword class although the code reaches the clock through __c.DateTime. Remove this dead code so the helper is easier to read, without changing its output.

Right now _dt declares _date and _time, sets both to empty strings and never touches them again. It builds the "[yyyy-MM-dd HH:mm:ss] => " prefix from _now, which it reads once through __c.DateTime.getNow(). The direct import of anywheresoftware.b4a.keywords.DateTime also looks unused here, since the clock is reached through the Common instance. These leftovers are probably from an earlier version that built the date and time parts separately. They add noise and could lead a reader to expect them to matter.

I'll drop the two locals, their assignments and the import. The _dt and _now declarations and the single clock read stay as they are, so every field still comes from one instant. Before removing the import I still need to check that nothing else in this file names DateTime directly. A compile check covers that. A test should confirm the prefix format is unchanged, with the year unpadded as the comment says.